Directory listings from the file transfer service report every readable file as executable. A plain data file that can be read but not executed still comes back flagged executable. Listings should show the file's real execute permission so clients can trust that flag.

In the parser, createFileAttributes builds the attribute bits. The executable bit is set from f.canRead(), so any readable entry also looks executable. The doc comment even says bit 8 comes from canRead(). When an RMAFile has a real Java file behind it, I can ask that file canExecute() directly. For files with no Java file, such as 4690 files, there is probably no execute notion to query, so I keep canRead() as the fallback. Reporting nothing for those would change how they are listed today. The comment needs updating to describe this split, and parseV1DirEntry reads the same bit positions, so nothing changes there.

In StreamTransferTest, the existing test already uploads pkg and reads it back. I extend it to call "dir" on pkg through the MBean and take the first DirectoryEntry. The test asserts isReadable() is true and isExecutable() is false. That pins down the case the old code got wrong. It assumes the test file is created without execute permission, which is probably the default for a newly written temp file.